Newgrounds import is broken. The repository no longer builds against the current game and additional-app entities, because it fills in fields those entities do not have. Even where it builds, many string literals it depends on are empty: app id prefixes, JSON keys for the stored embed and medals, file-extension checks, hash formatting, query and class-list separators, and the JavaScript unescapes. The result is that app ids collide, cached data cannot be read back, and portal pages parse wrongly. Newgrounds games should import, cache, launch and track medals correctly again.

Right now the repository builds its entities with field names the entities no longer have. The additional app gets `title` and `iconUrl` where `AdditionalAppEntity` expects `name` and `applicationPath`. The imported `GameEntity` gets `genre`, `contentType`, `ageRating`, `userTags`, `emulatorPackage` and similar, plus a bare positional `null` at the end. The J2ME catalog builder in the same codebase now uses `title`, `alternateTitles`, `series`, `library`, `platform`, `tags`, `launchCommand`, `applicationPath`, `logoUrl`, `screenshotUrl`, `dateAdded`, `dateModified` and `activeDataId`, and I take that as the shape to follow. So the import sets `description`, `tags`, `publisher`, `playMode`, `logoUrl`, `screenshotUrl`, `dateAdded` and `dateModified` to empty values, and passes `activeDataId = null` by name.

The object that `parsedMetadata` returns needs the same treatment. The primary credit goes to `developer` and the publisher list to `publisher`. `tags` and `source` (the canonical URL) keep their meaning. Both image slots point at the local cached image, and the remote image goes into `logoRemoteUrl`. `dateAdded` and `dateModified` carry over from the entity, and the timestamp goes into `updatedAt`. The old age-rating line built from `secondDetail` has nowhere to go, so I use `entity.playMode`. That probably leaves `secondDetail` unused, and I should check whether to keep it. The summary fields go away.

The second problem is the empty literals, and each one causes a real fault. `isNewgroundsApp` checks `startsWith("")`, which is true for every id, so `isLocked` can flag apps that have nothing to do with Newgrounds. `appId` adds nothing, so a portal id could collide with other ids. Both need the same `ng:` prefix so they agree with each other. The stored embed JSON writes the SWF URL under an empty key and reads it back from an empty key. `launchUrl` falls back to that same key. The medal list does the same with its `id` field, and so does the unlock path that matches on `medalId`. All of these writes and reads have to use the same key names, `swfUrl` and `id`, or cached data stops round-tripping.

Parsing has the same kind of fault. The embed query string is split with an empty delimiter set, so it never breaks on `&`. The medal CSS class string is split the same way, so "secret" and "unlocked" only match when the whole class attribute equals them; I split on space, tab and newline instead. The Flash-or-HTML5 test checks `endsWith("")`, which is always true, so every game is treated as Flash; it needs `.swf`. `jsString` calls `replace("", ...)`, which inserts text between every character; it should turn `\\n`, `\\t` and `\\u0026` into a newline, a tab and `&`. `safe` formats each digest byte with an empty pattern, so every name hashes to an empty string and cached files collide. `%02x` gives a fixed-width hex digest.

The OkHttp calls use `response.body` as if it were non-null. For the OkHttp version on the classpath the body is probably nullable, so the three call sites need `!!` to build. Throwing on a missing body is fine there because each call is already inside `runCatching` or behind a success check.

Tests should pin down several things. `appId` and `isNewgroundsApp` should agree, and an id without the prefix should be rejected. Writing and then loading an embed and a medal list should return the same `swfUrl`, `launchUrl` fallback and medal ids. Unlocking a medal should flip only the matching entry. A query such as `a=1&b=2` should yield two pairs. The class strings "medal secret" and "unlocked" should be recognised. `jsString` should convert each escape. `safe` should return 64 lowercase hex characters. A `.swf` path should read as Flash, while a path with another extension should read as HTML5.